The factory methods in MiscModelFactory have vague names such as newMiscEmpty, newMiscPair, newMiscText and newMiscDetailed. None of them says which model it builds. Anyone reading a list builder like StadiumBuilder or CoachBuilder has to open the factory to learn that a "pair" is a SecondaryEntry or that "count" means a TimedEvent. Each factory method should be named after the model class it returns, and every caller should use the new names, so the builders are readable on their own. Behaviour must not change.

Each method in MiscModelFactory is a one-line static wrapper around a constructor. newMiscEmpty builds a StadiumLineAdapter.LineItem, newMiscNamed builds an AliasEntry, and newMiscWrapped builds a WrappedItem. newMiscPair builds a SecondaryEntry, newMiscText a NameHolder, newMiscCount a TimedEvent, newMiscDetailed an ExtendedEvent and newMiscIndexed a RankedEvent. The "Misc" prefix and the loose suffix words hide the real type. The builders import these statically, so at the call site nothing points back to the class. I rename each method after the type it constructs: newStadiumLine, newAliasEntry, newWrappedItem, newSecondaryEntry, newNameHolder, newTimedEvent, newExtendedEvent and newRankedEvent.

I keep the factory rather than calling the constructors directly from the builders. The static-import style matches the calls into ClientModelFactory, such as newSmallSpacer and newLabelRow, and the factory still hides the nested LineItem type. The signatures, parameter order and bodies stay exactly as they are, so the javadoc notes about argument order still hold. One javadoc refers to another method by name: the note on the country/city pair cites newMiscDetailed. That reference has to become newExtendedEvent so it stays accurate.

The callers need the same edit. StadiumBuilder imports seven of the methods and CoachBuilder imports newMiscIndexed and newMiscWrapped, and all their imports and calls move to the new names. Other callers of these methods probably exist elsewhere in the client modules, so a project-wide search for the old names still needs doing before this compiles cleanly. No overloads or deprecated aliases are kept. A test only needs to confirm that each renamed method returns an instance of its named type and passes its arguments through unchanged.